The red packet exchange dialog code gives its views names that say nothing: textView2, textView22, textView23, and a misspelled otButton for the OK button. A reader has to look up each resource id to know which view is being filled. Each view in that dialog setup should have a name that says what it shows, with behaviour unchanged. This matches the same cleanup going on across the related dialog and widget code.

In RedPacketExchangeDialogs the dialog setup gets several TextViews from baseDialog by id and sets their text. Three of them are named textView2, textView22 and textView23, which look like auto-generated names, and the OK button is named otButton, which is probably a typo. The only thing linking each variable to what it shows is its id: R.id.unpaid_text2, R.id.paid_text2, R.id.paid_text3 and R.id.ok. So a reader has to match ids against the text being set to understand the block.

I'll name each local for what it shows. unpaidText holds the unpaid multiplier string, paidText holds the paid multiplier string, pocketCountText holds availablePocketCount, and okButton holds paidGoldFmt. I could leave the code as it is and add comments, but comments drift out of date. Descriptive names are the lighter fix, and they match how RedPacketDialogs is being tidied, where c, o and m become cancelButton, okButton and moneyText. The encoded StringDecoder.decode arguments stay exactly as they are. I won't touch or interpret them.

Every variable is a method-local, so nothing outside the method can depend on these names. I still need to check that none of the new names clashes with an existing local or field in the same scope, okButton in particular. The ids, the text expressions and the close-button listener all stay the same. No new test is needed beyond confirming the project still compiles, since behaviour doesn't change.